When I browse files of one review after another review's summary has been cached, the file view takes its overlay mode from the other review. The materials accessor also seeds its file-version list from that summary and writes freshly loaded lists back into it. Cached summary data should only be used for the review it belongs to. Otherwise it should fall back to overlay off and a fresh file load.

Right now AppActivityMapper treats cachedReviewSummary as relevant whenever it is non-null. When it builds the review file activity, it copies isOverlayMode() from whatever summary is cached. The anonymous IReviewMaterialsAccessor does the same with the summary's file list: it seeds filesCache from getFilesCache() and, in onSuccess, writes the loaded list back with setFilesCache. The cache holds a single summary and is keyed to nothing, so after navigating between reviews the file page can show the wrong overlay state. It can also show another review's file versions, and it can overwrite the other review's cached list with this review's.

The fix is to make every use also check that the summary's review id matches the review being shown. Inside the accessor I can use the helper isReviewSummaryCached(reviewId). I still need to confirm that it compares the review id and not just null-ness. For the overlay branch I compare cachedReviewSummary.getReviewId() with reviewFilePlace.getReviewId() directly. I should check both return primitives, because == on boxed ids would compare references. With no match, overlay falls back to false and filesCache starts null, so the first load goes to the underlying accessor. Tests should cache a summary for review A, then open a file place for review B. They should assert that overlay is off, that the file versions are loaded from the underlying accessor, and that A's cached file list is left unchanged.